The reachability utilities export graphs to DOT through a single static exporter that every thread shares. When several threads export graphs at the same time, whether to a string or to a file, they all hit that one instance. Nothing guarantees the exporter is safe to use concurrently, so parallel exports can interfere with each other and produce corrupted or mixed output. Concurrent exports should each produce correct, independent DOT output. The attributes written for vertices and edges must stay exactly as they are today.

Right now `ReachabilityUtils` holds one static `DOTExporter` and one static `DOTImporter`. A static block sets up the exporter's edge and vertex attribute providers from `AttributeEdge::getAttributes` and `AttributeVertex::getAttributes`. Both `exportToString` and the file-saving method call `exporter.exportGraph` on that shared object. The class comment even says calls from several threads use the same instances. I have no reason to think `DOTExporter` is thread-safe, and an exporter probably keeps per-export state such as vertex ID assignment while it runs, so concurrent exports through one instance could step on each other.

My fix is to build a fresh exporter for every export through a small private factory. The factory applies the same two attribute providers, so the output format stays the same. I prefer this to synchronizing on the shared exporter because building one is cheap and per-call instances avoid serializing exports across threads. A ThreadLocal would also work, but it adds lifecycle concerns for little benefit.

The importer stays static and shared in this change. Whether `DOTImporter` is safe to share needs a separate look, because it likely has the same problem. For now I only update the class comment to say that each export builds its own exporter. Both export call sites switch to the factory, and I see no other change needed. A good test runs many `exportToString` calls in parallel on distinct graphs and checks that each result matches the output of a single-threaded export of the same graph.